The status card still reads its typography and colour types from the old `app.theme` package. Every other themed composable now goes through `theme2`. The card should use `theme2`'s typography and colour types like the rest, so theming stays consistent and the old package can eventually be retired.

StatusCardContent imports AppColors, AppTypography and TypographyKt from app.theme. It reads its body style through TypographyKt.LocalAppTypography. Its colours already come from theme2.ThemeKt.LocalAppColors, which makes it a mix of two theme packages. Sibling composables across the app (the header, captions, cards, product datasheet list) are being pointed at theme2 in the same way. There, the typography composition local is LocalEmpTypography, so the card should read bodyText through that local.

The fix is to switch the imports rather than keep an adapter that bridges the old package. With an adapter, two composition locals could hold diverging values. The cast to AppTypography now has to target theme2's type, or the consume fails at runtime if the provided value is a theme2 object. The textColor() accessor on theme2's AppColors still needs a look to confirm it exists. A test should render the card under the theme2 provider and check that the text uses the provided bodyText style and colour.